The goods-widget serializer for orders refers to GoodsWidget's table of lazily built child serializers under a name that probably does not match the field the model exposes, so the serializer fails to resolve it. Every reference should point at the model's actual table, so that the items list serializes and deserializes with the same element serializer in both directions.

BduOrdersGoodsWidgetSerializer reads GoodsWidget's lazy serializer array in three places. childSerializers() uses slot 0 for items. deserialize() grabs the whole array up front. serialize() uses slot 0 again to encode goodsWidget.items. All three use GoodsWidget.childSerializers. The model's static table is probably named $childSerializers. That is plausible because the public childSerializers() method on the serializer side already uses the plain name, and the related model serializers are being pointed at whatever field each model really declares. So the fix is to rename the reference at every use site to $childSerializers. I won't try a fallback such as building a list serializer locally. Sharing the model's Lazy table keeps the encode and decode directions agreeing on the element type, and the index stays at 0.

All three sites have to change together. If one is missed, the code probably won't compile, or the two directions could end up using different serializers. IntSerializer for totalItemsNumber and the encoder call at index 1 stay as they are. I should still confirm the field name in GoodsWidget itself. A round-trip test should encode a GoodsWidget with a non-empty items list and a totalItemsNumber, decode it again, and check that both fields come back equal.